The adapters register listeners with addRvItemListener but remove them with delVodKindListener. That name is a mismatched leftover and misleads readers, including the comment that explains the listener count. Removal should be named to pair with addition, consistently across adapters and their callers.

Right now KeyAdapter and TextCellAdapter both expose delVodKindListener as the counterpart to addRvItemListener. In KeyAdapter a comment in the click handling says the loop bound, listenerCount, is kept equal to rvListeners.size() by addRvItemListener and delVodKindListener. The odd name hides that these two methods form a pair. That matters because the comment relies on both of them keeping the count in sync. I'll rename the method to delRvItemListener in both adapters and leave its body alone, so null handling and removal behave exactly as before. I'm renaming rather than adding an alias so there is a single name to search for and no dead method left behind.

The comment has to change too, or it will point at a method that no longer exists. The callers in VodDetailFragment (pageAdapter, episodeAdapter) and MovieDetailFragment (pageAdapter, jujiAdapter) need updating. I still need to search the rest of the project for any other callers. The compiler will catch any I miss. A test should check that after add-then-remove the adapter's listener collection is empty, and, for KeyAdapter, that listenerCount still matches rvListeners.size().